The view-binding classes call their view lookup helpers under names that don't match one library. This one uses a short, unclear `Utils.d`, and others use assorted `ViewFinder` and `DebouncingClickListener` imports. The bindings should consistently use Butter Knife's own helpers so the code builds and reads clearly.

In TermsActivity_ViewBinding, `tvDescription` and `imgMe` are filled through `Utils.d(source, id, description, Class)`. The camera view already uses `Utils.findRequiredView` in the same class, so `Utils` probably already means Butter Knife's internal helper there. In that case `d` is likely just an unclear name for the typed lookup, and it may not resolve at all. The argument shape matches `findRequiredViewAsType`, so I will call that with the same ids, description strings and classes. Behaviour should then be a required, type-checked lookup.

The sibling binding classes are in the same state, importing `ViewFinder` or `DebouncingClickListener` from packages with inconsistent names. They need to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. In the tag list adapter, the resource ids also need to align with the snake_case ids the other adapters use, including `cl_news` for `clRoot`, and its doc comment should name that id. I still need to check this file's imports. A test should inflate each layout and confirm the bound fields are non-null and of the right type.